Prometheus alerts cannot be collected per application and sent as a batch. They now have to go through the monitor's remote service as a list and be held in Redis per app, and the alarm object does not yet support that. It needs to cross those boundaries and be easy to build from the alert's key fields.

Right now PrometheusAlarm is a plain bean with only setters and the implicit no-arg constructor. The new scheduled checker keeps a map of per-app entities in Redis through a RedisTemplate. Each entity holds a list of these alarms. The remote service's new addAlarmList call also takes them as a list. The companion entity AliYunLogAlarm implements Serializable, so I'm making PrometheusAlarm Serializable too. That keeps it consistent and fits the Redis serializer, which is probably JDK serialization, though I still need to check the template's configuration.

I'm also adding a constructor that takes appName, alertName, value, dateStr and podName, the fields a producer fills when it records an alert. Because that hides the implicit default constructor, I have to add an explicit no-arg one, or Feign/Jackson deserialization and bean copying would break. The other fields (metricName, metricType, triggerNote) stay unset through the new constructor and can still be set with setters. A test should round-trip an alarm through serialization and JSON, then check that all the fields survive.